The spell-order (拼单) list opened from the supermarket tab's spell button has a "choose one more" (再选一件) action on each member row. Our Robolectric suite covers checkout, deleting a member's goods and quitting the spell order, but not this action. Nothing checks that it opens the spell category page, or that the list reloads after the user picks something there and returns. Add coverage for that flow, including the case where another member joins while the user is choosing. Without it, a regression could leave the list showing stale members after the user comes back.

The test class drives SGSpellListActivity against the StandInServer fake. It opens the list from the category tab with openFromCategoryTab and waits on the rv_spell_list adapter count. It uses the row helper to reach views in a row, and it seeds spellCarts and cartLines in StandInServer.data(). The class doc names checkout, deleting a member's goods and not spelling as covered flows. I want to add "choose one more" to that description and give it its own test.

The test starts from the list with two rows, which is the same seeded state the other tests use, and clicks tv_continue_to_choose on the first row. Robolectric does not start activities for real, so I read the intent from shadowOf(page).getNextStartedActivity() and assert it targets YkSpellCategoryActivity. I then build that activity from the same intent, so it receives whatever extras the list passed. Its views live in the quickhome module, so tv_num and tv_choose need the fully qualified quickhome R. I wait until tv_num is shown as a sign that the category page has loaded. Next I append a third cartLines entry with line("3", "G0003", 1, "100003", "小李"), which simulates someone joining during selection. Then I click tv_choose.

The important assertion is that the original list reaches three items, which proves it reloads from the server rather than keeping its cached two. I poll with waitFor rather than asserting once, because the refresh is probably asynchronous. I am not certain how the refresh is triggered, whether by an event bus, a broadcast or an activity result. Clicking tv_choose and watching the list's adapter is agnostic to that mechanism, which is why I avoid faking onActivityResult directly. I should confirm that tv_choose is what sends the signal back. If the test fails, that link is what needs a look. I also need to add the YkSpellCategoryActivity import.